The buy-contract screen for renewing a contract together with a new device cannot get a presenter from the app's hand-written component factory, so the flow cannot be built or opened. The factory needs to provide one. It should wire the screen's card factory and its actions to the contract-prolongation backend, the signed-in profile's service data, the CMS settings, analytics and live chat. Customers can then pick a device bundle, confirm their details and place the prolongation order.

Right now the factory builds presenters for other screens: it runs `injectBaseActivity` and pulls shared singletons from providers such as `environmentProvider`, `retrofitBuilderProvider`, `cmsSettingsProvider` and `analyticsTrackerProvider`. Nothing here builds a presenter for `BuyContractActivity`. The new card factory (`BuyContractRouter`) and actions (`BuyContractInteractor`) both depend on a `ProlongationService`, which wraps an `ApiRepository<ProlongationApi>`. I add it as a `single` provider, so the router and the interactor share one instance. It goes through `CertificateTransparencyConfigurator`, like the other API repositories, with the environment's `getSetting11()` as the API setting.

In `createBuyContractPresenter` I call `injectBaseActivity` and `liveChatBuilder()` first, then build the router, then the presenter with the interactor. The interactor gets the activity's asset code as the service id, `accountSelectionProvider` cast to `ServiceDataManager`, and the profile repository's `apiInterface` for the eligibility check. That cast needs a look: it only holds if that provider really yields a `ServiceDataManager`. The router reports bundle picks and errors back through its `lateinit tariffView`, and reads the party id for the address load from it. That field has to be set to the presenter before anything calls back into it, so I assign it right after construction. The `false` flag and the lazy CMS settings follow the presenter's constructor.

A test should check that the returned presenter's router has `tariffView` set, and that both collaborators get the same `ProlongationService` instance.